Across the codebase, JSON parsing and app-wide event posting go through unclear short names, such as a `b_2` parser with a `d(Class, String)` method and a `d_2.c().f(...)` bus call. In EventJson and the classes that post events, readers cannot tell which library is in use. The code should use the standard Gson and EventBus types and calls so the intent is obvious, with behaviour left unchanged.

Right now `EventJson.parse` builds a `com.google.gson.b_2` and calls `d(EventJson.class, json)`. That is Gson's fromJson with the arguments in class-then-string order. On failure it posts a `TextHolder` through `ru.d_2.c().f(...)`, which is the default EventBus instance and its post. The Javadoc names `d_2` as the reporting channel. I switch to `new Gson()`, `fromJson(json, EventJson.class)`, and `EventBus.getDefault().post(...)`, and I update the comment to say EventBus. The argument order is the main trap: fromJson takes the JSON first and the class second, so every converted call site needs that swap. The `l_2.z` guard, the cast and the error message text all stay the same.

The same swap is needed everywhere else. That covers the JanusRepository menu parse, the TaskCallable and Presentation badge parses, and the worker, listener and service posts. It also covers the application's `j(...)` registration, which becomes `register`. One service calls `xr.d_2` rather than `ru.d_2`, and that probably needs a check that it is the same bus. A test should pin that malformed JSON still returns an instance and posts a TextHolder, and that valid JSON still populates its fields.